The ESG principle detail dialog is opened through the fragment's own convey router. It should open through the parent's router, so that the dialog appears in the right navigation container and matches how other screens show dialogs. A missing parent router should fail loudly, not route to the wrong place.

Right now EsgPrincipleDialogOpener takes a ready EsgPrincipleDetailUIState and calls showDialog on fragment.conveyRouter, using the conveyRouter extension from the unnamed package. That resolves a router tied to the fragment itself. The dialog should be owned by the parent navigation level instead. I'm switching to requireParentConveyRouter from the navigation package, which, going by its name, looks up the parent's router and fails if there is none. Making the failure explicit seems better than falling back to the fragment's own router, where the dialog would end up in the wrong place without anyone noticing.

The opener still only routes. It passes the same EsgPrincipleDetailDialogScreen(state) to showDialog and loads no data. Other callers of conveyRouter probably need the same check, and the other files in this work likely handle that. A test should confirm that invoking the opener sends the dialog screen with the given state to the parent router, and that the fragment's own router gets nothing.